The handler method names in RolesController do not match what the handlers do. The "role-list" handler is named getRoleById while "get/{roleId}" is named getAllRoles. The two model-role GET handlers have the same swap. The PUT handler for "update/modelRole/{id}" is named createModelRoles even though it updates. Anyone reading the code, debugging it, or looking at logs and stack traces is misled. The names should describe what each endpoint actually does.

Today the "role-list" endpoint calls userRolesService.getAllRoles() but its method is named getRoleById. The "get/{roleId}" endpoint calls getRoleById(roleId) but is named getAllRoles. The model-role pair is crossed the same way: "model-role-list" is getModelHasRoleById and "getm/{modelRoleId}" is getAllModelHasRoles. The PUT "update/modelRole/{id}" delegates to modelHasRolesService.updateModelRole yet is called createModelRoles. That name probably also collides in spirit with a real create handler nearby. The fix is to rename each method to match its mapping and service call: getAllRoles, getRoleById, getAllModelHasRoles, getModelHasRoleById and updateModelRoles. The mappings, parameters, return types and service calls stay exactly as they are, so the HTTP contract is unchanged. Renaming the paths would also fix the mismatch, but that would break clients for no real gain.

Since these are controller methods, nothing should call them directly by name. Still, I need to check for any tests, reflection or documentation tooling that refers to the old names before assuming the rename is free. Operation IDs in generated API docs may change, which is worth a look. Because getAllRoles and getRoleById trade names, I have to make sure no overload clash appears. Their signatures differ, so none should. The update endpoint still returns HttpStatus.CREATED, which looks questionable, but that is a separate concern from this rename. A test should hit each of the five paths and confirm the same responses as before.